The response types for course evaluation, sign-up approval and the study-permission check are called ResultBean1, ResultBean2 and ResultBean3. The names don't say which endpoint each one belongs to, so readers must open the class comments to tell them apart. Each type should be named after its request.

Right now CommentPop calls HttpServiceManagerLesson.postEvaluate with an HttpCallback<ResultBean1>. It counts the submit as good when the result is non-null, isCode() is true, and getData() is either null or isResult(). ResultBean1 and ResultBean2 are both empty subclasses of ResultModel, told apart only by their doc comments: one is "提交课程评价的返回", the other "提交报名申请的返回". That is easy to mix up. I could collapse them into ResultModel itself. I would rather keep one type per endpoint and give each a clear name. That way each callback is checked against its own service method, and endpoint-specific fields have a home later.

So I rename the evaluation type, the sign-approval type and the curriculum permission type. I update the service signatures (postEvaluate, putSignApproval, getCurriculum) and every caller, including CommentPop's callback and its success parameter. The unnumbered ResultBean is a separate type and stays. Only class names change, not fields, so parsing and the ok check here should behave the same. Any references to the old names by string still need a look. A test should pin down that evaluation still reports success under the same conditions.